Showing a toast and putting screen-name or source extras on intents are UI concerns, yet callers have to reach for them through the intent-utilities class in com.zentevio.util. Call sites such as the playlist image-upload error path should use a helper whose name matches what these calls do, with toasts and behaviour left unchanged.

ImageUploadCallback.onImageError finishes the save through owner.activity.onSaveFinished() and then shows the playlist_metadata_save_playlist_error toast through IntentUtils.showToast. The same helper class also provides showToast without a context, putScreenName and putSource, and the playlist save callbacks, the queue, the favorites button and the track editors all use it. The class name does not match most of these uses, so I am moving the calls onto UiUtils in the same package. I am not adding a thin forwarder, because that would leave two names for one helper.

This is a rename only. Every call keeps its arguments, its string resource and its order relative to onSaveFinished. In this file that means one import and one call site. Any other IntentUtils users elsewhere in the project probably need the same edit, and I still have to check for them. The check is mainly that everything compiles. A test could pin down that an image upload failure still ends the save and still shows the save-error toast.